The feed adapter for latest posts uses names that make the code hard to read. The backing list is called latestdataList, the position mapper takes a bare p, the inflated row view is v1, and addAll takes its argument as moveResults, which looks like a leftover from some other feature and has nothing to do with posts. Anyone reading the bind logic or the ad-slot arithmetic has to decode these names first. The names should say what the values are, and the adapter's behaviour, including its public methods, should stay exactly as it is.

The adapter mixes posts and ad slots in one RecyclerView. It keeps the caller's list without copying it and uses getActualPosition to map an adapter position back to a list index. Any position above 2 loses position / 3, so positions 2, 5 and 8 are ads and are never mapped. getItemCount gives size + size / 2, and add reports the last position under the new count. None of that is wrong. The trouble is only that the names hide what the values mean. latestdataList is really just the list of posts, p is an adapter position, v1 is the single inflated row view, and moveResults in addAll is a misleading leftover name for the incoming posts.

I want a rename that changes nothing else. The field becomes postList, the mapper's parameter becomes position, the inflated view becomes view, and addAll's parameter becomes newPosts. The comment inside getActualPosition mentions p by name, so I rewrite it to say position and keep the same worked example of 7 giving 7 - 2 = 5, along with the note that 2, 5 and 8 are ads.

I considered going further. The bind method calls postList.get(getActualPosition(position)) about a dozen times, and pulling that into a local PostsResult would be tidier. I could also rename the public add(PostsResult r) parameter, and the view fields img_like, tv_likes_count and tv_comment_count don't follow the camel case used elsewhere. I'm leaving all of these alone. The local variable would change the shape of the bind code and deserves its own review. The view field names probably tie into the ViewHolder and maybe other code I'd have to check. Keeping this to pure renames of private or local identifiers, plus one parameter name, means nothing outside the class changes.

As for what else has to change: the field is private and final, and the renamed parameters are local to their methods, so no caller is affected. Parameter names in Java aren't part of the method signature, so anyone calling addAll or getActualPosition compiles unchanged. I still need to find every reference to latestdataList inside the class, including getItem, add and getItemCount, so that none is missed. A missed reference would simply fail to compile, which makes this easy to confirm. The constructor comment saying the caller's list is kept and not copied still holds. The assignment now goes to postList, but it is the same reference.

There are no new edge cases because behaviour is unchanged. The null check in getItemCount still reads the field, now under its new name. The notifyItemInserted arithmetic in add is the same expression. getItem still indexes the raw list without going through getActualPosition, exactly as before. I'm not touching that here, though it probably deserves a look on its own.

A test should pin down the existing behaviour so the rename can be checked against it. getItemCount should return 0 for a null list and 7 for five posts. The mapping should send adapter positions 0, 1, 3, 4 and 7 to indices 0, 1, 2, 3 and 5. After add on a list of 3, the reported insert position should be 5. Since getActualPosition is private and static, the mapping is probably best checked through the bound data at those positions, not by calling it directly.